Several Robolectric screen tests each carry their own copy of the same boilerplate. They sign in through PhoneLoginActivity by typing, tapping and following. They open a main tab by digging through the TabHost into the embedded activity and its pull-to-refresh list. They click list rows and pass an activity's result back by hand through shadows. ShareTest also has its own recursive "does this view show this text" helper. The copies drift apart, and each test is harder to read than its actual steps. These routine moves should be shared helpers, so each test reads as the user's steps.

ShareTest's openNewGroup signs in the long way. It starts PhoneLoginActivity, types the phone and password with SignUps.type, taps signin_btn, and casts whatever Screens.follow returns to MainActivity. After creating the group it finds the TabHost, clicks child 3 of the tab widget, and idles. It then gets the games activity from the context of the first child of the content view inside the current tab. Finally it unwraps the PullToRefreshListView to reach the ListView. Row clicks go through list.performItemClick with a null view, and the group screen is again a cast of Screens.follow. A private showsText walks the view tree looking for a TextView whose text matches exactly. It serves row matching, the More panel lookup and the final check on the opened group screen.

The same sign-in sequence appears in FriendsTest, UpgradeServiceTest, CrashLogTest and WebPagesTest. FriendsTest also clicks a tab through the TabHost and hands results back with shadowOf(...).receiveResult. The cause is simply that none of these moves has a home yet. I'll add SignUps.signIn(phone, password), which returns the MainActivity. I'll add Screens.tab(main, index), which returns the activity hosted in that tab, and Screens.list(activity, id), which unwraps the pull-to-refresh list. The rest are Screens.tapItem(list, position), Screens.follow(from, type) for a typed follow, Screens.returnResult(from, to), and Screens.shows taking either a view or an activity. I'm putting these on the existing Screens and SignUps helpers rather than creating a new base test class. Every test here already calls those two statically, and a superclass would force them all into one hierarchy for no gain.

Care is needed with what each helper keeps. CrashLogTest asserts that following the login lands on MainActivity. Moving that into signIn means signIn has to fail loudly if the login does not reach MainActivity, and the typed follow should check the class in the same way. tapItem replaces two different click styles. FriendsTest passes the adapter's view with row as both position and id, then idles. ShareTest passes null and 0. So tapItem should supply a real row view and idle afterwards, and I need to confirm that GroupManagerActivity still opens with that view. The More panel click in ShareTest keeps its own performItemClick, because it needs the on-screen child view it just matched.

shows must keep showsText's rules exactly: an exact equality on a TextView's text, with a recursive search through ViewGroups. The activity form should search the decor view, as the old calls on getWindow().getDecorView() did. Any loosening, such as contains instead of equals, could make row() match the wrong group in a list full of "Share club" names. row() itself stays local, because it turns the visible child index into an adapter position using getFirstVisiblePosition.

After the cleanup ShareTest no longer needs the imports for ClipboardManager, Context, View, ViewGroup, TabHost, PullToRefreshListView, PhoneLoginActivity or RuntimeEnvironment. The other tests lose PhoneLoginActivity, TabHost and MainActivity where those are unused. UpgradeServiceTest runs main-looper tasks once after starting the service and once more for a progress message. While editing it I'll make those loops bounded: up to 100 tasks until notification 1060 appears, then up to 500 sleeps of 20 ms until the apk reaches 64 KB, then up to 100 tasks until the content text ends with "%". That file needs a ShadowLooper import.

No new test is planned. The existing ones cover the helpers: sharing to WeChat, QQ, Weibo and the QR code; the friends flow with the nickname result and @-mention; the upgrade notification; crash-log upload; and the shop pages. If they still pass, signIn, tab, list, tapItem, the typed follow, returnResult and shows work as the old inline code did.